The native ad view holder no longer builds against the current ad library. The base native view, the view-binder builder, the param accessors and the container widget have all been renamed, and the sibling ad views have already moved over. Besides that, `initLayout` crashes whenever the decoded background colour string is empty, because `Color.parseColor` throws on an empty string. I want this view holder brought in line with the current API so the module compiles again. When no background colour is supplied, the view should keep its own background instead of crashing.

Today this class extends `NativeAdView` but reads members that no longer exist under those names. It uses `adData` for the ad's title, description, button text, big bitmap and download listener, and assigns `adBuilder` for the view binder. It calls `getTimeout(adParam)` in `trackEvent`, `adParam.getStyleType()` in `initLayout`, and `container.setRatio(1.6f)` in `addAdView`. It also imports `AdViewBinder` from `app.ad.core.nativead` and `AdContainerLayout` from `com.widget`. The sibling views have already switched to `adConfig`, `adSource`, `ads.nativead.builder.AdViewHolder.Builder` and `com.adwidget.AdContainerLayout`, so this file is the one left behind.

The rename work is mechanical, with one wrinkle. The builder class now lives in `ads.nativead.builder` and is also called `AdViewHolder`, which clashes with this class's own name. Importing it would either fail or be shadowed. In `initViews` I will refer to it by its fully qualified name, `ads.nativead.builder.AdViewHolder.Builder`, rather than rename this class and ripple that through whatever instantiates it. The setter calls on the builder (`setTitleTextId`, `setIconId`, `setDescTextId`, `setButtonId`, `setAdChoicesId`) already match what `AdCardView` and `NativeAdView2` now use, so they stay as they are. The result is assigned to `adSource`.

Every `adData` access becomes `adConfig`. That includes the uses inside the anonymous `AppDownloadListener`, which reach it through `AdViewHolder.this`; with the builder fully qualified, that outer reference still resolves to this class. `getTimeout` becomes `getIntParamOrDefault`, `getStyleType` becomes `getStyle`, and `setRatio` becomes `setAspectRatio`. The 1.6 ratio and the log line after it stay unchanged. I will also drop the dead `AdViewBinder` import and point `AdContainerLayout` at `com.adwidget`. I should still check that `getIntParamOrDefault` takes the same single `adParam` argument and returns the same meaning as the old timeout helper, since `trackEvent` only schedules its delayed runnable when the value is greater than zero.

The functional fix is in `initLayout`. After inflating the layout, it passes the result of `EncryptedStringDecoder.decryptString(new byte[]{}, 66)` straight to `Color.parseColor`. If that string comes back empty, `parseColor` throws `StringIndexOutOfBoundsException` and the whole view fails to build. One option is a try/catch around the parse, but that would also swallow malformed colours and hide real problems. Instead I will check for an empty string first and skip `setBackgroundColor` in that case, so the view keeps whatever background the layout or theme gives it. A malformed non-empty value would still throw, which is the right signal. A short comment will note that an empty colour leaves the view's own background.

Edge cases: the `styleType` branching on 16 and 17 is unchanged, so the layout choice depends only on what `getStyle()` returns, and I need to be sure it reports the same values `getStyleType()` did. The null check on `titleView` and the default-title fallback stay as they are. Other classes that construct this holder, or read its `adBuilder` or `adData`, will probably need the same renames, and I should search for them.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the holder with a blank decoded colour and checks that no exception is thrown and the background is left untouched. A second test should use a valid colour and check it gets applied. It is also worth checking that `addAdView` gives the container a 1.6 aspect ratio, and that title, description and button text come from `adConfig`, with the invisible-description fallback when the description is empty.